The mission list does not reliably show missions when the server sends each mission's type as a lowercase value such as "newbie", "special", "cycle" or "combo". The type value probably cannot be read into the mission's PromotionType, so missions of these types fail to load. Every section should load with its missions, and a mission's type label (for example the newbie label) should appear, because the type is what the list uses to present a mission. A test should guard this across all four types.

The Retrofit Moshi instance gets the shop's five enum adapters and nothing else for enums. ShopEnumJsonAdapter2 is meant to cover value enums such as a mission's PromotionType, but it is declared for Enum<*>. No field has that type, so Moshi probably never picks it for PromotionType and falls back to its default enum handling. That default matches constant names, not the values the server sends ("newbie" and so on). I expect the mission response, or at least the type field, fails to parse and the list comes up missing missions. I still need to check how PromotionType maps its values.

I could annotate each PromotionType constant with a JSON name, or retype adapter 2. I would rather register the shared valueEnumJsonAdapterFactory in the builder, next to the shop adapters. It reads enums by their value, so it covers PromotionType and any other value enum without touching each enum or the shop module's adapter. I'll add a short comment explaining why the factory is there even though adapter 2 exists. The shop adapters stay registered as they are.

The test needs to cover all four types through the real network path, using BackendStandIn answering the PUT on /d1604. The response shape matters. Newbie, special and cycle arrive as single section objects, combo arrives as an array of sections, and types that are not in play are sent as null. The list only draws what fits on screen, so I'll load two types per activity: newbie with special, then cycle with combo. After settling and forcing a layout, the test asserts that each mission's title appears. For newbie it also asserts that the localized mission_type_newbie label appears, which shows the type was actually read and not just tolerated. Like its neighbours, the test only runs on amd64 or x86_64.